In CashoutDialog, a few local and parameter names misdescribe what they hold. The variable holding the cashout button is named `email`. The second parameter of the `onUserImage` override is named `isFresh`, which does not match the listener's meaning. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In the email field's `afterTextChanged`, the code looks up `R.id.cashoutCashout` as a Button and stores it in a local called `email`. It then sets `email.isEnabled` from whether the text is non-blank and `balance > 0`. That name is misleading, because the object is the cashout button, not the email input. I'll rename it `cashoutButton`. The enabling condition stays identical. The `onUserImage` override only forwards to `super<CurrentProfile.Listener>.onUserImage`. I'm renaming its Boolean parameter from `isFresh` to `loading` so it probably lines up with the listener interface's name; I should confirm that name against the interface. The class also has a `loading` property, so the parameter shadows it inside this override. That is harmless because the body only passes the parameter through.

This is part of a wider naming cleanup across the app. In the same pass, vague locals like `integer`, `avatar`, `l` and `get` become `count`, `dialog`, `delay` and `address`. Nothing functional changes here, so a test only needs to confirm two things. The cashout button should stay disabled for a blank email or a non-positive balance, and enabled otherwise.